Our view-binding subclasses, such as the forgot-password activity built on SignInActivity, are written against a set of cryptic types in the `e.a.a.a` package that use one-letter method names. Nobody can tell from the code which call finds a view, which registers a listener and which swaps the active notifier. These classes should instead use the AndroidAnnotations view-change API under its real names. All of them must move together so that they compile against that library and stay readable. Runtime behaviour must stay exactly the same: the same fields bound and the same click listeners attached.

Right now ForgotPasswordActivity_ extends SignInActivity and implements `e.a.a.a.a_2` and `e.a.a.a.b_2`. It holds an `e.a.a.a.c_2` instance as `injector`. `b(int)` simply delegates to `findViewById`. `onCreate` first swaps the static notifier by calling `c_2.a(this.injector)`. It then registers itself through `inject`, which calls `c_2.a((b_2) this)`. Next it runs `super.onCreate`, and finally it hands the previous notifier back through `c_2.a(previous)`. All three `setContentView` overloads call `injector.a(this)`, which lands in `a(a_2)`. That method looks up the loader layout, input layouts, fields, titles and buttons, then attaches `ForgotPasswordClickListener` to `layoutMySchool` and `layoutAdmissionRequest` when those views exist.

The trouble is that the names hide what the code does. `a` means three different things: a static swap that takes a `c_2`, a static registration that takes a `b_2`, and an instance notify that takes an `a_2`. The only way to tell them apart is by argument type, which is probably why the casts are there at all. The roles line up with the AndroidAnnotations view API. `a_2` is the thing that finds views, which is `HasViews` with `internalFindViewById`. `b_2` is the listener, which is `OnViewChangedListener` with `onViewChanged`. `c_2` is the notifier, which is `OnViewChangedNotifier`. Its three calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I'm doing a straight rename onto the library types instead of dropping the notifier and calling `findViewById` inline from each `setContentView`. The notifier indirection is what lets registration happen during `onCreate` while binding happens later, when the content view is set. Flattening it would change timing, and this class would no longer match the other classes that share the pattern. This file already used fully qualified names, so I keep them that way rather than adding imports. Some of the other classes use imports, and either form works.

The sequence "swap, inject, super.onCreate, restore" must stay exactly as it is, and the existing comment says so. The value returned by `replaceNotifier` is the previous notifier and has to be given back afterwards, or later screens would register against the wrong one. The generic signature `<T extends View> T internalFindViewById(int)` has to match the interface method exactly, or it won't count as an override. The null checks on `findView` and `findView2` stay, because a layout without those ids must not crash. The casts to `HasViews` and `OnViewChangedListener` may no longer be needed, since the names are now distinct, but they do no harm, so I leave them.

This can't land alone. LoginActivity_, AdmissionFormFragment2, DetailOwner and the other binding classes all use the same three types, and they must switch in the same step. Afterwards I'll search for any remaining `e.a.a.a` references. The AndroidAnnotations API dependency also needs a look in the build setup. Some comments still mention the old calls, for example "c_2.a" or "OnViewChangedNotifier.a", and they should be reworded to use the new method names.

A test should start this activity with its layout and check that every bound field is non-null after `setContentView`. It should check that clicking `layoutMySchool` fires the forgot-password listener. It should also install a sentinel notifier before `onCreate` and confirm that the sentinel is the active notifier again once `onCreate` returns.